The media browser that connected clients use to browse the library fails to start. The container resolver and the media browser helper built just before case 1652 are handed providers whose objects are not the types their constructors read, so the first get() on those slots breaks. Both should be wired so each slot supplies what its constructor expects, such as the icon resource map, library store, session request manager, network state, clock, account state and browser flags, and a client can connect and browse.

Case 1646 builds ContainerResolver. Its second slot gets playlistStoreProvider and its third gets downloadsStoreProvider, but the constructor reads them as an IconResourceMap and a LibraryStore. The helper built in the case before 1652 has the same problem. It passes browseRequestFactoryProvider where a MediaSessionRequestManager is read, browseTreeBuilderProvider where the ContainerResolver is read, and secondaryFeatureFlagsProvider where NetworkState is read. It passes networkStateProvider and browseLoaderProvider into the Clock and AccountStateManager slots, and loggerProvider where MediaBrowserFlags is read. Each mismatch probably fails as a cast error the first time that slot is read, which is likely when a client binds.

I keep the constructors as they are and change what each slot is wired to, matching the slots to the types they are read as. That means resourceBindingsProvider and libraryStoreProvider go into ContainerResolver. The helper gets mediaSessionRequestManager, browseLoaderProvider (which produces the ContainerResolver), networkStateProvider, clockProvider, accountStateManagerProvider and mediaBrowserFlags. As a result, libraryStoreProvider fills two slots of ContainerResolver and clockProvider fills two slots of the helper. That is intended, because the clock provider's object is read as both a Clock6 and a TimeSource.

Other wiring has to change with this. The helper's mediaItemConverterProvider slot is read as a DebugLogger, but that provider is currently unbound. It needs a binding that sends debug messages to the log under their key. The account store also needs its session state set, so feature flags read through it do not come back empty. The retry listeners should count a retry before sending the request, because a request that fails at once calls back before the send returns. A test should build both objects from the component, read every slot without a cast failure, and check that a root request followed by a children request works end to end.